The bitmap helper code in the main fragment activity, like several nearby views and fragments, carries compiler and IDE warnings: redundant casts, locals that are declared and never read, and calls whose results are thrown away. They clutter the build output and hide real warnings. The code should compile cleanly with exactly the same image sampling, scaling and icon gradient results.

In the sample-size calculation I divide the float copies `width_d` and `height_d` by the requested size and pass the result to `Math.round`, then cast to int. With a float argument `Math.round` already returns an int, so the cast does nothing. The comparison of `i` and `j` and the `Math.max(..., 1)` choice depend only on those values, so dropping the cast cannot change `inSampleSize`. In the scaling method the `else` branch only declares `targetWidth` and `targetHeight` from the bitmap and never uses them before returning `out`. It is dead code, so I delete the whole branch rather than put the values to use. In the gradient setup, `targetHeight / 1.5f` is already float division, so the `(float)` cast is noise. The center stays at (w/2, h/1.5) as the comment says.

The other files need the same treatment. There are discarded `getResources()` calls, an unused `Canvas` in the share dialog, and casts on `findViewById` results and on peep set and slot lookups. Those lookup casts can only go if the collections are properly generic, which I should confirm. The share dialog's 320 and 410 literals would be better tied to the peep view's size constants, and I need to check those constants hold the same values. A test should confirm that `inSampleSize` and the scaled output stay the same for a few sizes, including one where width and height round differently.